When a security event is raised about a provider, such as a PIN reset, the caller usually knows only the provider's Medicaid ID, not its internal system key. Events created this way should end up tied to the matching provider record, so that security activity can be traced to and reported by provider. If no provider has that Medicaid ID, the event should still be recorded, just without a provider link, rather than failing or pointing at the wrong record. This matters because the audit trail is otherwise incomplete for provider-driven security actions.

Callers of EventManagementManager.createSecurityEvent hand in a SecurityEvent whose provider is a bare Provider object. That object carries only a reporting alternate ID, the Medicaid number, and has no sysID. Nothing today probably turns that ID into the persisted provider. So the stored G_SCRTY_EVENT_TB row either gets no usable P_SYS_ID or depends on a transient object that was never saved. I still need to confirm exactly how the manager treats the provider reference today. Either way, the row is not linked to the real provider.

I would rather resolve the provider inside the manager than push the lookup onto every caller. The manager already owns persisting the event, and callers naturally hold the Medicaid ID. The lookup should match on the reporting alternate ID, and it probably has to respect the current alternate ID type, here "1D", so that an ID of a different type is not matched by mistake. The payee/payer validation work also keys provider IDs by type, which suggests the same convention. When no provider matches, the event must still be saved with a null provider rather than throwing, because losing a security event is worse than losing the link.

The test I am adding to EventManagementFacadeTest pins this down end to end inside one transaction. It saves a Provider with reporting alternate ID 7710001 and type 1D. It then creates two events through createSecurityEvent: message number 103 for that ID, and 104 for an unknown ID 7719999. After commit it reads P_SYS_ID straight from G_SCRTY_EVENT_TB through the mmisDS data source, ordered by message number. The test asserts that the first row carries the saved provider's sysID and the second row is null. Reading the table directly, instead of going back through Hibernate, shows what is actually persisted.